ListWithProgressBinding and its sibling binding classes extend a base called e_2, whose name is unclear, rather than the standard androidx ViewDataBinding. They should build on ViewDataBinding, so the layout's toolbar, button, list and progress bar bind through the normal data binding machinery.

ListWithProgressBinding currently extends androidx.databinding.e_2 and calls super(1, root, bindingComponent). The 1 counts toolbar, the one nested binding field; the button, list and progress bar are plain views and are not counted. Switching the parent to ViewDataBinding also changes the argument order. Its constructor takes the binding component first, then the root, then the count. Only swapping the import and the extends clause would leave super(1, root, bindingComponent), with the int and the Object in the wrong slots. So I reorder the call to super(bindingComponent, root, 1), keep the count at 1, and keep the comment that explains it.

The same rename and reordering applies to every other binding in this package that extends e_2. Each should keep its count: 0 for bindings made only of plain views, 1 for those with a nested binding. Any other remaining references to e_2 probably still need a look. A test should build the binding and check three things: getRoot returns the view passed in, the toolbar field holds the nested binding, and the count of 1 reaches the base unchanged.